The customer-service chat screen still uses the older Rx subscription helper (`FunctionUtils.subscribe`, tied to `lifecycleProvider`) and the older `EventLogUtils` for analytics. The rest of the app is moving off these, so this screen should use the shared subscription and event-tracking utilities like everything else. The behaviour must not change. The sender user loads first, and the conversation loads only once that succeeds. A failure at either step shows the error state. Work is released with the activity. The "enter_online_service" event is still logged with the same parameters.

Today `initSenderUser` passes the main-thread-observed customer-service user info to `FunctionUtils.subscribe`. It gives a success consumer, which casts to `IMUserEntity` and moves on to `initConversation`, and an error consumer, which logs through `f.d` and calls `viewDelegate.showError()`. It binds the work to `lifecycleProvider`. `initConversation` does the same with the conversation id. `logEnterEvent` builds a JSON params object, adds `content_id` only when `enterFrom` is "content_detail" or "confirm_purchase", and sends it through `EventLogUtils.onEvent`.

What's needed is a move to the shared helpers, not a behaviour change. I'll switch both subscriptions to `RxSubscribeUtil.subscribeTrackedWithErrorHandler`, keeping the same success and error consumers. I'll bind them to `resourceHolder` instead of `lifecycleProvider`, and send the enter event through `EventTracker.onEvent`. I could instead subscribe directly and hold the `Disposable`s myself, but then this screen would manage cleanup differently from the rest of the app. It would also lose whatever tracking the shared helper gives. Keeping the two-consumer shape keeps the diff small and leaves the error handling exactly as it is. I still need to check that `resourceHolder` is reachable from `ChatRoomActivity` and that it disposes tracked subscriptions when the activity is destroyed. `lifecycleProvider` did that before, and its remaining users elsewhere probably need the same migration.

The cases I care about are these. If the user-info request fails, the conversation request must not start, and the error state must show once. If the activity goes away while either request is in flight, neither callback may touch `viewDelegate`. `getCustomerServiceConversationId` in the data manager fetches the user info again through `flatMap`, so a failure in that inner fetch must also reach the conversation's error consumer. The casts inside the untyped `Consumer`s stay as they are.

A test should cover three things. A successful user fetch leads to exactly one conversation request. A failure at either step calls `showError` and nothing more. Destroying the activity before either emission means no callbacks run. A second test should check that "enter_online_service" goes out through the new tracker with `content_id` present only for the two named entrances.